Events reported from the quick mobile login screen do not carry the same extra logging data as the rest of the user center. The WeChat, QQ and Douyin login results, the WeChat and QQ button clicks, the agreement checkbox toggle and the "please check clause" prompt all attach the view model's log context. Meanwhile the follow lists and the decoration info form attach either a log context or a log extra. Analytics should get the page's impression extras on every one of these events, so they can be joined and attributed consistently across screens. Event names and field values should stay exactly as they are.

Every report in QuickLoginMobileViewModel goes through UserCenterLogHelper and passes getLogContext() as the last argument. The WeChat, QQ and Douyin callbacks each report a "btn_login" event with controls id "succeed" or "failed". The group id is the account name or "be_null", and the extra params are the error code or "be_null". The WeChat and QQ entry points also report "btn_weixin_login" and "btn_qq_login" through reportClickWithIdsPartial. Two other methods are guarded by PatchProxy: the agreement handler reports "check_user_clause" with "check" or "uncheck", and the prompt handler reports a client show of "please_check_clause". All of these events describe where the user is, but they carry the log context instead of the page's impression extras.

The same inconsistency runs through other view models. FollowedListViewModel passes getLogExtra() for its refresh, load-more, follow toggle and "btn_fans_cnt" reports. FollowingListViewModel and DecorationInfoV2ViewModel4Fragment pass getLogContext(). Because there is no single source, events from these screens likely carry different extra payloads and are hard to line up downstream. The fix is to make getImpressionExtras() the one value passed on every UserCenterLogHelper call in these view models.

I am doing this at each call site, not by redefining getLogContext() or getLogExtra() to return impression extras. Those accessors may be used for other things, such as navigation or passing log params into started activities, and quietly changing what they return could alter behaviour far from logging. Changing UserCenterLogHelper to fetch the extras itself would also be wrong, because the helper has no view model to ask. Swapping the argument keeps every event name, controls name, controls id, sub id and extra string exactly as it is. Only the trailing context object changes.

A few points need care. The login reports sit inside anonymous callback classes, so getImpressionExtras() has to resolve to the enclosing view model. I need to check that the callback types don't declare a method with that name that would shadow it. The value returned must also match the parameter type that reportClickWithLogParams, reportClickWithIdsPartial and reportEventParams expect. If the helper overloads on that parameter, the call might bind to a different overload, so I need to look at the helper's signatures. I also need to check what getImpressionExtras() returns when the page has no impression data yet, such as null or an empty map. The login failure path can fire early, and the helper must tolerate that without dropping the event.

Beyond this file, the same substitution goes into FollowedListViewModel, FollowingListViewModel and DecorationInfoV2ViewModel4Fragment. That covers their refresh and load-more reports, the follow and unfollow clicks, the related card click, the submit_info success and failure reports, and the stay-page and enter-page events. Afterwards I should search for remaining UserCenterLogHelper calls that still pass getLogContext() or getLogExtra(). Anything left over should be deliberate, not missed.

A test should stub the view model's impression extras to a known object and capture what UserCenterLogHelper receives. For the quick login screen, it should trigger WeChat, QQ and Douyin success and failure and the WeChat and QQ button clicks. It should also toggle the checkbox both ways and show the prompt. Each capture should hold the stubbed extras. The fields should be unchanged: "weixin", "qq" or "douyin" as sub id, "succeed" or "failed", and the "be_null" fallbacks when the account name or error code is empty.